Activities post app events through several different in-house bus wrappers, such as EventBus, EventBusHelper and AppEventBus, each with its own getInstance. Events like EventMessage(7) after a successful audit review may not reach subscribers registered elsewhere. All posting and registration should go through one shared bus.

Today this activity imports the in-house com.norrenix.video.live.utils.eventbus.EventBus. On a responseCode of 0 it posts EventMessage(7) through EventBus.getInstance() and then finishes. Other screens use EventBusHelper or AppEventBus for the same kind of event, and PlayVideoActivity registers and unregisters on the in-house EventBus. A subscriber only sees what is posted on the instance it is registered with. Mixing wrappers therefore risks events being lost, unless they all share a single backing instance, which I still need to confirm. The consistent fix is to use greenrobot's org.greenrobot.eventbus.EventBus.getDefault() everywhere, for both posting and register/unregister.

In this file that means swapping the import and the single post call. The rest of the flow stays the same: the success toast, the finish, and the ToastUtils2 error path. Every subscriber of event 7 must now register on the default bus. Its handler methods also probably need greenrobot's @Subscribe annotation, which still needs checking. A test should post EventMessage(7) and check that a subscriber registered on getDefault() receives it.